When a note bubble is shown for text near the bottom of the screen, it flips to sit above the text, but it does not end exactly at the text. Its down arrow should point right at the top of the text, neither overlapping it nor leaving a gap. This matters because a misplaced bubble looks detached from the note it belongs to.

In ArrowPanel the placement code first computes a height and uses it to decide whether the bubble fits below the bounds. It then shows either the up or down arrow and sets the box's topMargin to bounds.bottom, or to Math.max(0, bounds.top - height) when placing it above. The height used for that subtraction is known before the arrows' visibility changes. It probably includes the arrow that is about to be hidden, or comes from an earlier measure, so the box above the text ends at the wrong place. I'll re-measure the box right after the visibility switch, at most the screen width and unbounded height, and take its measured height for the margin. I'll leave the earlier height alone for the below-or-above decision rather than restructure the flow. The clamp to 0 still covers bounds near the top.

The test anchors a rect 20 pixels above the screen bottom so the bubble must go above it. It measures the box the same way and asserts that topMargin plus measured height equals rect.top.